The payment view model looks up its resources by hard-coded numeric IDs: the network-error toast string, the Google-payment boolean, and the product ID integer. These numbers only match one particular generated resource table. If resources are added or reordered, the numbers silently point at the wrong entry or crash the app. The lookups should go through the generated R references so they stay correct across builds and read clearly. The coupon screens and view model have the same problem and should get the same treatment.

PayViewModel calls ResourceUtil.getString(2131887040) in three onError callbacks. One of them is in loadChargeInfo, where the toast comes before getChargeItems().postValue(null). loadChargeInfo also reads ResourceUtil.getBoolean(2131034140) to decide whether to put payType 2, and ResourceUtil.getInteger(2131361850) for productId. These literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and the code would then fetch some other string, bool or integer with no compile error. A wrong productId or payType would quietly change the charge request, so this matters more than a cosmetic fix.

The fix is to import com.tormelin.reader.R and use the symbolic names: R.string.network_anomaly, R.bool.use_google and R.integer.merchandise_id. I keep the ResourceUtil wrappers rather than switching to Context.getResources(), because the view model has no context and ResourceUtil is the project-wide helper. Only the argument changes, so behaviour is otherwise the same. The loadChargeInfo error path still posts null items and leaves chargeInfo and remainingTime alone. I still need to confirm that the names I pick resolve to the same entries the numbers pointed at, which I can check against the current resource table. CouponViewModel, CouponDetailActivity and CouponChoiceActivity carry the same kind of literals and change alongside.

A test should check that loadChargeInfo sends productId equal to the merchandise_id integer, and sends payType 2 only when use_google is true. It should also check that a network error shows the network_anomaly string and posts null charge items.